The 58-shop command builds its response type with an unclearly named token class, while sibling commands use a differently named one. Its network mapping step is also parameterised with the whole ResponseJson wrapper rather than the payload type. The command should follow the same typed, readable convention as the other commands, so that the pipeline's types match what the parser actually receives.

In GCGet58ShopCommand the request's JSON type comes from an anonymous subclass of bdm, imported from the unnamed package. The name says nothing about its role, and the other commands use JsonTypeToken for the same job. Across the command set the token is being consolidated under one name, TypeToken, so this file moves to it along with the others. The ResponseJson<UI58ShopEntity> type argument stays the same, so the deserialized shape does not change. I still need to confirm that bdm has no other callers before it can go away.

The other half concerns NetWorkObservable. Here it is given ResponseJson<UI58ShopEntity>, which wraps the envelope a second time. Elsewhere the type arguments are inconsistent too: RestRequest, Observable<...>, Object, or a bare diamond. The convention I'm settling on is that the type argument is the payload type inside ResponseJson. So this command uses UI58ShopEntity, matching setToJsonType. I probably need to check that ParserGet58Shop's input type still lines up with the new generic output. A test should pin down that a POST returning a ResponseJson with a UI58ShopEntity still parses and still reaches SaveDB58Shop with the shopId.